On a device with no system crop activity, choosing a new profile photo on the driver's "my" page crashes the app, because nothing can handle the crop request. The app should stay open and tell the driver that selecting the image failed.

In TaxiMyActivity, the crop method builds a "com.android.camera.action.CROP"-style intent with extras such as outputFormat, noFaceDetection and return-data. It then calls startActivityForResult with RequestCrop directly. That action is not guaranteed to exist, and when no activity resolves it, Android throws ActivityNotFoundException. Nothing catches the exception here, so the driver loses the page. I'll wrap the call and catch that specific exception. On failure I'll show the existing select_image_failed string through CPDUtil.toastUser, so the driver gets feedback instead of a crash.

I could check resolveActivity before launching. That check misses the same call on newer Android versions without extra manifest queries, and it still leaves a gap between the check and the launch, so a try/catch is simpler. ActivityMy has the identical launch and needs the same guard. A test should start the crop with no cropper available and confirm the activity survives and the toast appears.